Picking a project does not stick: the step meant to remember the last selected project only looks up that project's status and discards the result, so nothing is stored. The pick should be saved, and the step should be launchable directly as a coroutine body.

Today SetLastSelectedContinuation is a plain class. Its suspend operator invoke calls viewModel.projectRepository.getStatus(projectId) and throws the result away, so the selection is never saved. It should call select(projectId) instead. I need to confirm the repository offers select, since its other methods are being renamed at the same time (getAll).

I also want the class to implement suspend (CoroutineScope) -> Unit, so it can be passed straight to launch, probably from ProjectsViewModel.selectProject, rather than wrapped in a lambda. That matches how LoadProjectsContinuation and the task-group continuations are being reshaped. The scope-taking invoke just delegates to the no-argument one, which stays for direct callers. A trailing completion parameter, defaulted to null and unused, keeps existing two-argument constructor calls compiling. A test should check that launching it with an id calls select with that id once and never calls getStatus.